The test that the sslk requester returns null on HTTP errors and frees its connection depends on the replacement server having no answer for getData. The server is about to serve road notices on that endpoint, so the test must force an error itself to keep checking this.

Right now sslkRequesterHttpErrorsGiveNullAndFreeTheConnection calls SslkRequester.requestService("getData", "method=ROADMSG&pagenum=1", 1000) three times and expects null each time. It sets up nothing on the server, so it probably passes only because /sslk/getData has no handler and the request fails. The new road construction and road report tests need that endpoint to return paged notices. Once it does, this call would succeed, and the test would fail or stop testing what its name says.

I could point the test at a service name the server does not know. That ties the test to how unknown paths are routed, though, and it would no longer exercise the real getData request. Instead I register a handler for "/sslk/getData" that returns Backend.Reply.status(500), the same way OfficeAddressTest forces a 500 from ivhs. That needs an import of backend.Backend. The three-call loop stays as it is. Repeating the failing call is what shows that each failed call releases its connection.